The many static PatchProxy wrapper helpers in DiagnosticRunner (checkPatchProxy through checkPatchProxyFourteen) take seven parameters with meaningless names such as objectArray, object, changeQuickRedirect, bl, n, classArray and clazz. Anyone reading a call site or the javadoc has to guess which argument is the method number or the return type. Sibling classes have the same problem. I want these parameters to carry descriptive names that say what each argument means to PatchProxy.proxy. Nothing else should change: signatures, types, argument order, forwarding and return values must stay exactly as they are.

Today each checkPatchProxy* helper in DiagnosticRunner is a one-line static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It forwards them in the same order to PatchProxy.proxy and returns the PatchProxyResult untouched. The javadoc above checkPatchProxy already says that each helper forwards all seven arguments unchanged. The code itself is fine. What is wrong is that the parameter names give no help: bl, n and clazz tell a reader nothing about what PatchProxy expects in those slots.

From how the arguments line up with PatchProxy.proxy, I read them as the argument array, the target instance, the redirect object, a flag for a static call, a method number, the parameter types and the return type. So I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The javadoc in the sibling class ProbeRunner2 already talks about "the caller's method number and return type", so these names match the words people already use for these arguments.

I thought about folding the fourteen identical helpers into one, since the comment says they are interchangeable. I'll skip that. Callers throughout the file use the distinct names, and merging them would change call sites, which is more than a readability pass needs. Renaming parameters is purely local: Java call sites bind by position, so no caller has to change. The method names, types and order stay as they are, and so does the body apart from the identifiers it passes along.

The same set of seven names should be used in every wrapper in every class that has them, not just this one. ProbeRunner2's proxy* helpers, TimingProbe's proxyCheck* helpers and ChatMessage2's patchGate* helpers all get the same treatment. That way a reader moving between classes sees one vocabulary. ChatMessage2 used different placeholder names (objArr, obj2, z, i, clsArr, cls), which shows why one shared naming helps. I need to rename both the declaration and the forwarded identifiers in each body, or the code won't compile. That is the main slip to watch for across this many near-copies.

There are two edge cases. First, the new name target must not shadow a field that a body relies on. These bodies only forward their parameters, so it doesn't matter here. Second, any javadoc that mentions the old parameter names would now be stale. The comments I know of describe behaviour, not names, but I should grep for bl, clazz and similar in the surrounding comments.

For tests, there is no behaviour to pin beyond what already holds. A compile check across all the touched classes is the real gate. If there is a test that calls a wrapper with a known method number and return type and compares the result with a direct PatchProxy.proxy call, it should still pass unchanged. That is the property the javadoc promises and the thing worth keeping under test.